Opening the messenger activity fails today. Several of its component's bindings have nothing behind them: the lifecycle helper, window controller, screen configurator, activity configuration, theme style provider, session tracker and auth navigator. Each one fails with the name of its binding as soon as it is asked for. I want each of these to do real work. Analytics sessions should follow the activity's foreground time. The window should lay out behind the system bars. The column count should follow the screen. Bottom-sheet mode should come from the declared theme. The user's picked theme overlay should apply. Logging out should close the activity.

Right now, lifecycleHelper, windowController, screenConfigurator, messagingConfiguration, styleProvider, sessionTracker and authNavigator in MessengerActivityComponentImpl each build a new UnresolvedBinding, call get() on it and cast the result to the interface. That call fails and names the binding. The class comment calls these gaps. Only the views, clock, analytics reporter and event queue are real. So any activity code that touches one of these slots breaks at startup or on the first lifecycle callback.

Most slots need only a small object over the activity, and a new one per call is fine: MessengerWindowController, ManifestActivityConfiguration, StoredThemeOverlay and FinishingAuthNavigator. I pass activity cast to Activity, since BoundActivity is probably always an Activity here. ColumnCountConfigurator wraps the application graph's getScreenColumnCounter(), so the counter the loaders read is the one that gets updated. The lifecycle helper and the session tracker are different. MessengerActivitySession keeps a resumed flag between onResume/onPause and onActivityDestroyed. If two separate objects served these two slots, a destroy seen by one would miss the resume seen by the other. So both methods return one lazily built, synchronized instance per component, fed by getAnalyticsReporter(). I keep binding as it is, and the "no logout is offered" note stays true.

Edge cases. If the activity is destroyed while still resumed, the session must call pauseSession once and not leave an open session. If it is destroyed after onPause, nothing more should be reported. ManifestActivityConfiguration reads the activity's declared theme resource. If the lookup throws NameNotFoundException, it falls back to a standalone screen rather than a bottom sheet. StoredThemeOverlay stores the style by resource name and resolves it back with getIdentifier. A stored name that no longer resolves gives 0 and falls back to Messaging_ThemeOverlay_DayNight, as does having no stored value.

Tests should pin down several things. lifecycleHelper() and sessionTracker() return the same object across repeated calls. onResume and onPause call resumeSession and pauseSession. onActivityDestroyed pauses only when the session was resumed. configure(activity) calls updateColumnCount with that activity. isBottomSheet is true only for the Bottomsheet theme and false when the lookup fails. A setThemeOverlay/getThemeOverlay round trip keeps the style, and the default is the day/night overlay. Logging out finishes the activity. I also need to update the class doc comment so it no longer describes these slots as unresolved.